In the plate exposure log report controller, the LC point count flag is named isLcPointCountSelected, while its sibling is isLCPointSelected. The inconsistent casing makes the paired logic harder to read and search. Rename it to match, with no change to how the report behaves.

The code checks whether the LC_POINT and LC_POINT_COUNT display names are selected and keeps each answer in a local boolean. One is isLCPointSelected and the other is isLcPointCountSelected. Both drive the same block. It finds and removes the placeholder columns, then counts from maxLCCount-1 down to 0 and inserts the numbered LC_POINT_COUNT_i and LC_POINT_i columns at that index. Because the casing differs, a search for "LCPoint" finds only one of the two flags, and the parallel structure is harder to see.

I'll rename the count flag to isLCPointCountSelected. Its declaration and all three uses are in this method: the combined condition, the index lookup branch, and the insertion loop. Nothing outside the method refers to a local variable, so no other files need to change. Behaviour stays identical, including the insertion order. A test would only confirm that the report columns are expanded the same way as before, and existing coverage of that expansion, if there is any, should stay green.